The reporter's scheduling entry points can run at the same time from different threads: after a successful upload, when the app goes to the background, and after an upload is given up. They then race on the scheduled task and can leave duplicate or stray polling timers. Rescheduling should be consistent and leave one active poll.

Today scheduleAfterSuccess, reportNow and onUploadGaveUp each read this.scheduledTask into a local, cancel it, and then probably schedule a new task and store it back. None of them holds a lock. scheduleAfterSuccess runs inside the running task, reportNow runs when the app moves to the background, and onUploadGaveUp runs after retries are exhausted. These can overlap. Two calls can both read the same old future, both schedule replacements, and one replacement is then never cancelled. That leaves two repeating polls. Marking the three methods synchronized on the reporter makes each read-cancel-replace step atomic. A volatile field alone would not do this, because the problem is the compound step and not visibility.

cancel(false) inside scheduleAfterSuccess still lets the current run finish, so holding the lock there does not block that run. Any other method that writes scheduledTask, such as start or stop, still needs a look to confirm it takes the same lock. Separately, getRequestQueue now keeps the queue it creates, so uploads stop creating a new Volley queue on every call. A test should call reportNow and onUploadGaveUp concurrently and assert that only one scheduled task stays uncancelled.